Sprite frames record the size of the whole frame that each trimmed image sits inside, but the fields holding it are named as if they were an origin point. That misleads anyone reading the loader or the drawing code, for example where half of each value serves as the rotation pivot. The frame's full width and height should be stored and read under names that say what they are, with loading and drawing behaviour unchanged.

In SpriteLoader2, the frame-set loader and the three single-frame loaders (loadFirstFrame, loadFirstFrameAlt, loadFirstFrameB) each build a Bitmap and write the loader's originX and originY, multiplied by 1144730429 and 1459641139, into the bitmap's originX and originY fields. They then copy the per-frame offsetsX/offsetsY and widths. Those values are the outer frame size: offsetX and offsetY place the trimmed image inside that box, and the rotated draw in SoundEngine uses half of each as the centre. The field names say "origin" while the data is a size, and that mismatch is the whole problem.

The Bitmap class now declares fullWidth and fullHeight, and its pixel-array constructor sets them equal to width and height, which is correct only if they mean size. So I am renaming the assignments in all four loader paths. The multiplier constants are unclear to me, but I keep each expression exactly as it is, so the stored numbers do not change. I am leaving the loader's own static originX/originY alone for now. Renaming them would touch every reader of SpriteLoader2 and is a separate change. FrameFormat makes the same assignments, and SoundEngine's transformed draw reads the values, so both move together. Any other readers of the old field names still need a search.

A test should load a sprite and check that every frame's fullWidth and fullHeight equal the old originX and originY values. It should also confirm that a Bitmap built from a pixel array reports a full size equal to its own size. Finally, a rotated draw should still pivot about the centre of the full frame.